On the register screen, tapping the register button sends the verification code where the password belongs and the password where the code belongs, so registration fails or stores the wrong password. Separately, the SMS countdown timer keeps running after the screen closes. Both should be fixed.

In the R.id.login branch of onClick, checkPhoneRegistered receives the phone from nameInput, then codeInput, then passInput, then "id". That order looks backwards: the second argument should be the password and the third the verification code. Swapping the two is the smallest fix. Reordering the method's own parameters instead would probably disturb other callers. I still need to check the signature of checkPhoneRegistered and any other call sites to confirm that password comes before code.

The activity also holds a countDownTimer for the resend-code countdown. Nothing stops it when the activity goes away, so its ticks probably keep touching views of a destroyed activity. I'll override onDestroy to cancel the timer, with a null guard because it is only created once a code is requested, and then call super.onDestroy().

A test should check that checkPhoneRegistered gets the password and the code in their correct positions. It should also check that finishing the activity mid-countdown cancels the timer and causes no crash.